In the follow-up list adapter, two local variables have unclear names: `send_id` holds the matched buyer's key before it is stored as the selected user id, and `mFormat` is a local formatter whose prefix wrongly suggests a field. Rename both so the code reads clearly, with no change in behavior.

When a follow-up row is opened with details shown, the click handler reads a `LeadRequest` from the snapshot. It takes `data.getKey()` into a local called `send_id`, passes that to `sessionManager.setUserIdKey`, then starts `LeadClickDetails`. The comment there already explains that this key is the matched buyer's, but `send_id` hides that and also breaks Java camelCase. I'll call it `buyerKey` so the name matches the comment. In `formatNumber`, the local `DecimalFormat` is named `mFormat`. The `m` prefix normally marks a member field, so I'll call it `decimalFormat`.

Both variables are local to their method, so nothing else in the file or project has to change. The value passed to `setUserIdKey`, the intent extras, and the pattern passed to `DecimalFormat` all stay the same. I'm not touching the odd spacing before `=` in `formatNumber`, to keep this change to renames only. Because behavior is identical, no new test is needed; building the project and briefly opening a lead's details is enough.